Loading an owner record by its data goes wrong when the company or the user is missing. With an owner type set but no company ID (or no user ID), the lookup should run and load nothing, leaving the identity null. It should not pick up an owner row that matches only the fields that are present. Tests should cover both cases.

In DBSQLUtilOwnerLoadByData, a null ioID for the company or user condition calls condition.setValueNull() and returns true. It never adds that condition to queryData. So the generated query has no filter on that column at all. A lookup with only the user and an owner type can then match an owner row for any company, and the same goes for a lookup with only the company. The fix is to add the null-valued condition to queryData before returning, so the column must be NULL and no real owner row matches.

I keep returning true rather than false. A missing owner type already means "run no query", and doLoadByData returns false for it. A missing company or user is a valid query that should simply come back empty. In ownerMisses I add two cases, each with Owner_Type 2. One has only the user, the other only the company. Both should expect doLoadByData to return true and getIoID() to stay null. The test reuses one util across several loads, so it also relies on buildQueryData starting from fresh query data each time. Otherwise conditions from an earlier call could leak into a later one.